Single-argument callbacks in this code are typed with our own interface, Action2, rather than Kotlin's standard one-argument function type. That means a plain Kotlin lambda or function reference probably can't be handed straight to these call sites, and the dispatcher classes, adapters, state holders and interfaces all cast to a type that no standard function implements. I want every one-argument callback to use Kotlin's standard function type, so Kotlin callers can pass ordinary lambdas without adapters and casts stop depending on a parallel interface. Behaviour in each dispatch case must stay the same.

DispatchingFunction7 implements Function2 and picks its behaviour with a switch on caseId. Most branches, 0 to 6, 10 to 13, 15 to 19, and the default that catches every unlisted id including negative ones, cast this.target to Action2, call invoke(input) and store the result. Cases 15 and 16 read SpeedbumpsActivityLauncher.activityIntent before the call, which loads that class first. Case 19 and the default read WalkingDetectionManager.LOG first. Case 7 expects a map from package name to AppLimit, and case 14 ignores its input apart from a cast and returns the target. I don't plan to touch those non-delegating branches.

The root problem is that Action2 duplicates Kotlin's Function1. Anything built as a Kotlin lambda implements Function1, not Action2, so it probably fails these casts. I could add an adapter that wraps a Function1 in an Action2, but that puts a wrapper at every boundary and keeps two names for one idea. I could also make Action2 extend Function1, but that leaves the duplicate type in place. Switching the casts, fields and parameters to kotlin.jvm.functions.Function1 removes the mismatch at its source.

In this file, each delegating branch casts to the raw Function1 and calls invoke(input). Its Object return lands in result the same way as before. The static reads in 15, 16, 19 and the default run before the call exactly as now. The file needs the Function1 import.

This class's delegating branches only work if every target they receive really implements Function1. That means the implementers have to move too. PlaceChildrenAction, TraceCompletion, CalculationLambda, FragmentContainerProvider, CarouselDrawBlock and PagerPageDrawBlock change what they implement. So do the function-reference classes: NavigationContextToProtoFunction, ProtoToNavigationContextFunction and the three day-of-week mappers. Holders and adapters take Function1 too: IntMapperFunction, LongPropertyFunction, LayoutState2's callback and StateCallbacks.setOnChange. On the Kotlin side, UiUtils casts to Function1<Any?, Any?> when it calls ModifierFactory.withAction. I still need to search the whole project for any remaining Action2 reference, including in comments that mention it, and check whether the interface can then be dropped.

A test should build DispatchingFunction7 with a plain Kotlin lambda as the target and run each delegating caseId, including an unlisted and a negative id for the default path. It should confirm that the lambda receives the input and that its return value comes back unchanged. Cases 15, 16 and 19 should still return the target's result after the static reads. The adapters need similar checks: IntMapperFunction and LongPropertyFunction should produce the numbers a lambda mapper returns, and StateCallbacks implementations should accept a lambda for setOnChange.